FileUploadTask no longer compiles. The file callback interfaces are now nested inside FileCallbacks, and the listener's entry method is called `upload` instead of `execute`. The upload task must follow that contract so that uploads keep working.

FileUploadTask implements FileActionListener and overrides `execute(FileItem, FileCallback)`. In that method it stores the listener and the item, then calls startUpload. It imports FileActionListener and FileCallback as top-level types in the contract package. Those types now live as nested interfaces of FileCallbacks, and the listener method is renamed to `upload`. So the old imports no longer resolve, and the @Override no longer matches anything.

The fix is to import `FileCallbacks.FileActionListener` and `FileCallbacks.FileCallback` and to rename the override to `upload`, keeping the body as it is. FileUploadTaskFactory gets the same kind of import change, for `FileCallbacks.FileActionFactory` and `FileCallbacks.FileActionListener`. Anything else that calls `execute` on a FileActionListener has to switch to `upload`, and I still need to search the project for those callers. A test should check that calling `upload` on a FileUploadTask starts the upload and reports back through the given FileCallback.